The widgets push the day-boundary hour into a setter that lives in the life-reset UI package. This couples the widgets to that UI code. They should instead configure the shared date/time boundary used app-wide, so every widget computes "today" from the same hour the user configured.

Right now ColorToneWidget2 reads the saved boundary hour once into AppUtil.retryCount, guarded by AppUtil.dismissed. On every update it then calls setDayStartHour from app.lifereset.ui to refresh a static boundary that the composables use. The widget depends on a UI-layer helper for what is really date logic, and PhotoWidget2 does the same thing while ColorToneWidget does it in a slightly different way. I want every widget to go through one date configuration object. So I'm swapping the import for app.time.RiseDateConfig and calling RiseDateConfig.setBoundaryHour with the same AppUtil.retryCount value.

The call stays unconditional, outside the dismissed guard, so the boundary still gets set on every update even when the preference read is skipped. The value range handling (4..12, falling back to 4) stays as it is. I still need to check whether any remaining callers of setDayStartHour exist. I also need to check whether RiseDateConfig is the thing the composables actually read. A test should pin down that after provideGlance runs, RiseDateConfig reports the hour stored in AppUtil.retryCount.